HttpGlideModule is written against Glide classes and methods whose names are unclear, such as a_2, c_2, a(...) and registry.a.b(...). Glide's app-module machinery cannot reliably find or call it, so image requests may not go through the app's OkHttp client. It should work as a normal Glide app module that routes all URL image loads through that client.

Today the module extends a_2 and overrides a(Context, c_2, Registry). It calls ImageLoader.init(), reads the client of unclear type J from ImageLoader.clientProvider, wraps it in b_2.a_2, and passes it to registry.a.b(l.class, InputStream.class, factory). That last call goes through a field of Registry instead of its public API, and none of these names tell me what they hook into. The generated module now calls appGlideModule.registerComponents and applyOptions, so the class has to extend AppGlideModule and override registerComponents(Context, Glide, Registry). For the loader I'll use OkHttpUrlLoader.Factory built on the OkHttpClient. I'll register it with registry.replace for GlideUrl to InputStream, not append or prepend, so Glide's default URL loader drops out and every URL load uses our client.

The ordering matters. ImageLoader.init() has to run before clientProvider is read, because init is what assigns it. I'll keep that order and the comment that explains it. One thing still needs a look: Glide builds this factory once. If the host setting changes later, ImageLoader makes a new client, but Glide probably keeps using the one it got at registration. The GlideRequestBuilder overrides and the generated module impl already use these names. A test should check that after Glide starts, the GlideUrl to InputStream loader is the OkHttp one, built from the client that init produced.